Several block procedures, this chiseled bookshelf right-click handler among them, cast the result of a block-state property update back to class_2680 even though the call already returns that type. The redundant casts clutter the code and may draw compiler warnings. Remove them without changing behaviour.

Each time this procedure copies properties onto a new state, it looks up the matching class_2769 property by name. If that property exists and has a value, it calls method_11657 and casts the result to class_2680 before assigning it back to newState. I expect method_11657 on a class_2680 already returns class_2680, so the cast does no work. I still need to confirm that return type before dropping it. If it is generic or raw, the assignment would stop compiling. The try/catch stays as it is, so a value the property rejects is still swallowed and the old state kept.

The same pattern appears in the other bookshelf procedures and in the clay pot procedure. I'll clean them all the same way rather than leave mixed styles. I'm leaving the (Comparable) casts on values alone, because they serve the raw property type. No behaviour changes, so the check is that everything compiles and right-clicking the bookshelf still updates its state as before.